After a screen rotation, the home screen's once-a-minute refresh of the time remaining runs twice, and one more time after each further rotation. The old loop never stops because the retained fragment starts a new one. Only one refresh loop should run at a time. Separately, the fragment's onCreate calls the wrong parent lifecycle method and should call its own.

HomeFragment keeps its instance across rotations, so the same object sees the view-setup method again each time. That method builds a fresh Handler and posts a Runnable: the first run is after 1 s, then one every 60 s. The Runnable reposts itself from a finally block, so only onDestroy ends it. For a retained fragment, onDestroy does not come on rotation. The old handler's queued callback therefore keeps firing after the field is replaced, and each rotation adds one more loop calling setRemain. Before replacing handler, I clear everything it has queued with removeCallbacksAndMessages(null). That is simpler than tracking a separate Runnable reference. The null check covers the first run. I also update the comment so it says this method can end the loop too.

onCreate currently calls super.onActivityCreated. That is plainly the wrong super method, so it becomes super.onCreate. The sibling fragments get the same onCreate fix, and PrayerTimesFragment also gets the handler fix. A test should rotate a few times and confirm that setRemain runs once per tick.